When I drag a handle with the move input mode, not every drag step reaches the handle, so it lags or skips positions. Each drag event should move the handle, and the release should apply the last point once more.

The hover filter comes from createPredicate(this, hoverKey) and resolves to isHovering. Today isHovering only checks that machine.getView() is non-null and that isSnappingAllowed(machine.getLocation()) holds. It never looks at the event itself. So once a view exists and the snap policy accepts the location, any event counts as hovering, drag events included. That probably lets the hover transition compete with the drag handling and swallow some steps before they reach updateBounds.

I want hovering to mean a pointer move under the same view and policy conditions. So I check the event first with InputState2.matchesAll.matches(context, args), which I expect to be the plain-move predicate, and keep the two existing checks after it. I'll also reword the comment on setHoverFilter to say that hovering is a pointer move. The test should use a canvas with a snap policy of HitTester2.ALWAYS and a recording handle. It should send a move, a press, three drags and a release, all with Ctrl held, and assert that updateBounds sees each drag point in world coordinates and then the release point once more.